The UK worker status start tests only check that the missing personal data screen gets its presenter injected and composes something. They never reach that screen the way a driver does, and they never check what it shows or where its close button goes. The screen also composes an empty body under its toolbar. Drivers whose back office has no personal data on file should see a title and a description explaining the problem after accepting the terms, and closing should take them to the menu. The tests should follow that path end to end so the flow cannot silently break.

Today the test class has two relevant tests. acceptingTheTermsChangesTheDriversStatus builds TermsAndConditionsActivity for a change from independent contractor to worker. It waits for the web view, confirms the loaded URL and fakes onPageFinished so the accept button appears, then presses it and follows the change into ChangeInProgressActivity. missingPersonalDataIsInjectedAndComposed starts MissingPersonalDataActivity directly, checks the injected presenter type, and waits for the content view to have a child. That last assertion passes even though MissingPersonalDataScreen passes an empty trailing lambda as its content, so the screen draws nothing but a toolbar. The test never shows that the screen is reachable or usable.

The need is a test that drives the real route. A driver whose personal data the back office lacks accepts the terms. The service refuses the change, and the terms screen opens the missing data screen. That screen should show its title and description, and its close icon should lead to the menu. On the screen side, I give the scaffold real content, MissingPersonalDataContent, in place of the empty body, so the strings exist to be shown. On the fake server side, the test needs the account to support marking personal data missing for a driver. The refused change must leave pendingWorkerStatus null. That part of the fake apiServer still needs a look, and probably an addition there.

The terms acceptance steps are identical for both tests, so I pull them into a private helper that opens the terms, finishes the page load, presses accept and returns the activity. The contractor status moves to a field so the helper can build the TermsAndConditionsInfo itself. I could have kept a standalone screen test beside the new one, but the injection check adds nothing once the screen is reached through the flow. The imports of MissingPersonalDataPresenter and injected go with it.

For the close button, the screen has one clickable node, the toolbar's close icon. So I pick the single merged node carrying SemanticsActions.OnClick and invoke its action rather than finding it by text or content description. Using single also pins that there is exactly one control. If content later adds a clickable, the test fails loudly, which I accept as a prompt to revisit it.

Edge cases: the refusal must not leave a half-applied pending status, hence the null check on pendingWorkerStatus right after the missing data screen starts. The description is asserted only after awaiting the title, since Compose may post its first frame late. After the close, I check that TabBarActivity is started with a TAB_BAR_ACTION extra that is TabBarActionMessage.Navigate.Menu, and that the missing data screen is finishing, so back does not return to it.

So the test should pin down four things. Accepting with data missing opens MissingPersonalDataActivity, not the in-progress screen, and records no pending status. The screen shows the missing data title and description strings. Its only control navigates to the menu tab and finishes the screen. The existing acceptance test keeps its behaviour through the shared helper.